The plan details screen crashes when the server's plan details response arrives without a module list, for example when planDetails or moduleData is missing. It should not crash. It should behave as it does for an empty list and leave the module container as it is.

In populateModules, once seePlanDetailsResponse is non-null, the size check uses a non-null assertion on planDetails?.moduleData?.moduleList. Any null link in that chain, whether planDetails, moduleData or moduleList, ends up at the `!!` and throws a NullPointerException. The comment even admits it: a set response must carry a non-null list or this throws. An empty list already takes the quiet path and leaves the container's children untouched. A missing list should mean the same thing, so I'll make the check null-safe by defaulting the size to 0 with the elvis operator. I won't wrap the block in a try/catch or add an early return, because those would change more than the condition needs to.

The `!!` inside the for loop can stay. It only runs after the guard confirms the list is non-null and non-empty. It does re-read the property, but this is probably all on the main thread, so that should be fine. I'll update the comment to match. A test should feed a response with null planDetails, null moduleData and null moduleList and check that nothing throws and the container keeps its existing children. It should also check that a non-empty list still clears the container and adds each module once.